On the head-shop type edit screen, a plate detail that comes back with an empty image list or with no shops page makes the screen fail while loading. Separately, if the user removes the logo and saves, the old image list stays on the plate, so the deletion is lost. The screen should load for these details, and removing the logo should save as an empty image list.

When the detail loads, the screen sets up mOriginBrandPic. If getImageList() is null it uses a new empty ShopImg, and otherwise it takes element 0. An empty but non-null list goes to get(0), which throws. The empty case should be handled the same way as null, which also keeps the existing rule that later path checks never meet a null ShopImg. The shops button code calls getShopsVo().getIsEnd() with no null guard. A missing shops page should simply leave the button hidden, so I guard against null in that same condition and do not add a separate branch.

When saving, the code fills shopImgs from the picture views and calls setImageList only if the list is non-empty. So when the user clears the logo, shopImgs is empty and the plate keeps whatever image list getChangedResult returned. The removal never reaches the server. I'll also call setImageList when isChangedMainPic() reports a change, so a cleared logo is sent as an empty list. An unchanged, empty picture should still leave the plate's list alone. Tests should cover loading with an empty image list, loading with a null shops page, and saving after removing the logo, which should give an empty image list. They should also check that saving with no change keeps the returned list.